The user-info screen's view model has had its observable fields renamed: the update payload, the "can save" flag and the flag that shows the email hint now have new names. The screen's data-binding class still reads the old names, so the module no longer builds. The binding needs to follow the view model again. Field contents should still appear, edits should still flow back into the update payload, the save button should still track the enabled flag, and the hint should still track its flag. This matters because the screen is unusable until it does.

Today the binding class reads three fields straight off the view model. `updateInfo` is the request object whose properties feed the input fields. `canSave` is registered on slot 1. `isShow` is registered on slot 2. The first is read in two kinds of places. One is the executeBindings path, where the observer is moved onto the current object or dropped when it is null. The other is four separate two-way listener bodies, which null-check the view model and then the request before writing the edited text back into it. Each of those places names the old field, so every one of them breaks once the view model drops the old names.

The fix is a straight rename at each read site. `updateInfo` becomes `updateRequest` in all five places, `canSave` becomes `canSubmit`, and `isShow` becomes `emailInvalid`. I considered adding old-name aliases on the view model. That would leave two names for the same observable, and two names invite the binding and the view model to drift apart again. So I match the binding to the view model's new names.

Nothing structural should move. The registration indexes stay at 1 and 2, and the null checks and dirty-flag branches stay as they are. The two-way listeners should still write into whatever object `updateRequest` currently holds. The inline "read viewModel.…" comments still carry the old names. I'll leave them alone, since they don't affect behaviour. The same rename sweep is going through the other bindings as well: reset, register-email, user-exist, the guide fragments and the favourites layout. I should probably check the layout XML and the view model class too, so that every reference agrees. I also want to confirm that `emailInvalid` really is the flag that used to be `isShow`. It should drive the same visibility with the same polarity, and the name alone doesn't tell me whether the sense is inverted.

The first test is that the module compiles. After that, a binding test on this screen should cover four behaviours. Setting a view model should fill the fields from `updateRequest`. Typing in a field should update the matching property on that object. Toggling `canSubmit` should enable and disable the save control. Toggling `emailInvalid` should show and hide the hint. The test should also swap in a view model whose `updateRequest` is null and confirm that nothing throws.